When the transfer application response fails to parse, the task reports failure but has already wiped the previously stored transfer applications, so the user loses the data they had. Stored entries should be cleared only when the response is actually usable. A malformed response should leave the existing entries untouched.

Right now deletePreviousEntry() runs as soon as the top-level JSON object is built, before "data" is even inspected. If a later field lookup throws a JSONException, the method returns false, yet the old rows are already gone. The failure is reported correctly, but the cached state is destroyed anyway. The remaining code already collects everything into transferApplications and inserts the whole list in one insertTransferApplicationsList call, so nothing touches the database before parsing finishes.

I'll move the delete to two places. One is inside the branch where "data" is a Boolean or null, since that still means there are no applications and should clear the rows and return true. The other is just before the bulk insert, after the loop has parsed every entry. Since the list is complete at that point, a bad entry means neither the delete nor the insert happens. I'll update the comment to match.

A test should check that a response with a malformed entry leaves the existing rows intact and returns false. It should also check that a null or Boolean "data" still clears them and returns true.